The TV UI components and the screens that use them no longer agree on parameter names, so the TV build fails to compile. The banned-device screen, the kill-switch screen and the empty/error card call the action button with `label` and `primary`, which the button does not accept. Other call sites probably pass `onFocus`, or name the filter pill's text `label`. The sparkle table's named `warm` argument and an unused key-event import may also break the build. I want these to agree so the TV screens compile again. Primary actions must still look highlighted and focus callbacks must still fire.

`TvActionButton` takes `text`, `onClick`, `modifier`, `selected`, `destructive`, `enabled`, `contentPadding` and an optional `onFocused`. Its styling gives priority to disabled, then destructive, then selected. Several screens call it differently. `TvDeviceBannedScreen`, `TvKillSwitchScreen` and `TvEmptyOrErrorCard` pass `label = …` and `primary = true`. Neither parameter exists on the button, so those files fail to compile. `TvFilterPill` takes `text`, but its callers probably name the argument `label`. The two sides have drifted apart, and each side assumes a different vocabulary.

One option is to rename everything to match the callers. Another is to rewrite every caller to match the components. I'm mixing the two, based on what each name means. `text` is the established name on the button, so I'm moving the button callers from `label` to `text`; that touches only a handful of call sites. `primary` reads better at the call site than `selected` for marking the main action on a screen. So I'm adding `primary: Boolean = false` and making `selected` default to `primary`. `primary = true` then yields the existing selected styling, and callers that pass `selected` explicitly keep working. In the same spirit I'm adding `onFocus` as an alias whose value feeds the default of `onFocused`. Callers using either spelling then compile without a second rename sweep. On the pill, most callers probably already say `label`, so the cheaper fix is to rename the pill's own parameter and pass `label` into the inner `Text`.

The aliases need some care because the defaults depend on one another. If a caller passes both `primary` and `selected`, the explicit `selected` wins and `primary` is ignored. If a caller passes both `onFocus` and `onFocused`, `onFocused` wins. That is acceptable, but nobody should pass both. Nothing changes in the style priority: disabled still beats destructive, and destructive still beats selected. So a button marked `primary = true` and `destructive = true` shows as destructive. A disabled primary still looks like any other disabled button. `onFocused` is still null by default, so buttons that pass neither callback keep skipping that work.

The sparkle table currently passes the last `StarDust` argument as `warm = …`. I'm switching all twenty entries to positional booleans, so the table no longer depends on that parameter's name. The name probably doesn't match `StarDust`'s actual declaration, and I still need to confirm that. The positions, radii, phases and warm/cool flags are unchanged, so the backdrop should render the same.

Other files need matching edits. In the screens file I'm renaming `label` to `text` at every `TvActionButton` call. That covers the banned screen, the kill-switch screen, and the primary, extra and secondary actions in the error card. The `nativeKeyEvent` import there is unused, so it goes. Any other `TvFilterPill` call that still passes `text =` needs a look and must move to `label =`. Callers of `TvActionButton` elsewhere in the project may also still pass `label`, and I should check them too.

The first check is that the TV module compiles. Beyond that, a Compose UI test should confirm that `TvActionButton(primary = true)` renders the same as `selected = true`. It should also confirm that an explicit `selected = false` overrides `primary`, and that destructive styling still beats primary. A second test should confirm that focusing a button fires a callback passed as `onFocus`. Finally, a filter pill test should check that the `label` text is displayed.